The sensor helper's public methods all end in a stray "2": getLoginId2, getAnonymousId2, login2, logout2, profileSet2, track2, trackTimerStart2, trackTimerEnd2, plus the private registerSuperProperties2. Its Context parameters are named context1. The numbering means nothing, makes the API look like a temporary duplicate, and keeps showing up in comments and in the Yodo1Sensor facade that delegates to it. I want the helper's methods and parameters to have plain names that match what they do and what its own log messages already call them. No behaviour should change.

SensorHelper wraps Yodo1SensorsDataAPI. initSensor returns early if the helper is already initialized. Otherwise it creates the SDK singleton through sharedInstance(context, serverAddress, debugMode) and then calls registerSuperProperties2. Each public entry point checks the initialized flag, logs a "没有初始化" message if it is not set, and otherwise forwards to the shared instance. The code works. The trouble is only in naming. Every method carries a "2" suffix and every Context argument is called context1, while the log strings inside the methods already use the plain names ("getLoginId fail", "login fail", "profileSet fail", "registerSuperProperties content"). Readers see two vocabularies for the same thing.

My plan is a straight rename. Drop the "2" from registerSuperProperties, getLoginId, getAnonymousId, login, logout, profileSet, track, trackTimerStart and trackTimerEnd, and rename context1 to context in initSensor and registerSuperProperties. One alternative is to keep the suffixed methods as deprecated forwarders beside the new names. That only makes sense if something outside the module calls the helper directly, and the facade Yodo1Sensor appears to be the real public surface. I'd rather not add a parallel set of methods. I still need to search the project for any other caller of the suffixed names before dropping them outright.

The facade has to change with the helper. Yodo1Sensor calls sensorHelper.getAnonymousId2, getLoginId2, login2, logout2, and probably the profile, track and timer variants further down. All of those call sites must switch to the new names or the build breaks. Its comment that the appkey must be stored before initSensor "because registerSuperProperties2 reads game_appkey" also needs the new name. The same goes for the comment in trackTimerStart that points at trackTimerEnd2. While I'm in Yodo1Sensor, its own context1 parameters in getServerUrl, getDefaultServerUrl and isLocalProduction get the same treatment. The temporary url locals there can collapse into direct returns of the ternary. The choice between the production and default projects, and the fallback strings, must stay exactly as they are, including the trailing space in the default URL. Nearby, Yodo1AnalyticsAdapterFactory has a variable called paran and a redundant name temporary. I'll rename the first to lowerTypeName and fold the second into clsName. The class name it builds and the log text must stay the same.

I need to be careful with the edge cases that keep working only because nothing moves. Ordering in initSensor is one. Per the existing comment, initSensor sets initialized before calling registerSuperProperties, so that method's own guard passes during normal init. That sequence stays untouched. The "" + concatenation in the super properties still turns a null appkey or package value into the string "null" instead of dropping the key. That behaviour is unchanged. The property keys gameKey, gameBundleId, sdkType, sdkVersion and publishChannelCode stay identical, so server-side data is unaffected.

I should also check for reflection or string-based lookups of these method names, for example from a Unity or native bridge. A compile-time rename would not catch a stale string like "login2". This is probably not happening, but it is worth a grep for each old name before dropping it.

For tests, the useful checks pin behaviour, not names. Calling login, track, profileSet or the timer methods before initSensor should return without touching the SDK. After initSensor, a second call should be a no-op. The registered super properties should contain the same five keys with stringified values, including "null" for a missing appkey. The helper should not reach trackTimerStart or trackTimerEnd for an empty event id. A compile of the whole project confirms no caller still uses a suffixed name.